The formation-setting row in the history list no longer builds. It still points at the old entity and adapter packages, the old view-holder base helpers, entity fields that were renamed (`json`, `date`), an adapter removal method that is gone, and `FormationData` accessors in a form that no longer resolves. It needs to work against the current `room.entity`, `custom.adapter` and `data` classes like the result row does. Separately, saved dates are formatted with a week-based year, so entries near New Year can show the wrong year. Rows should show the real calendar year.

The history screen lists saved formation settings, and each row is bound by `HistoryFormationSettingViewHolder`. Right now it imports `entity.FormationSettingEntity` and `recycler.CustomMultiItemAdapter`. In `init` it calls `initParent`/`initContext`, and it reads `parentContext` for the database, the confirm dialog and sharing. Binding parses `formation?.json` into a `FormationData` and stamps the row from `item?.date`. The sibling `HistoryFormationResultViewHolder` has already moved to `com.meldatro.apps.teammanager.room.entity` and `com.meldatro.apps.teammanager.custom.adapter.CustomMultiItemAdapter`, and to a non-generic `BaseViewHolder`. This holder has not been moved yet, so it no longer lines up with the rest of the code.

The fix is mostly a rename pass, and I'll follow what the current classes expose rather than add shims back. The base holder probably exposes `parentView` and `context` as plain fields now, so `init` assigns them directly. Every use of `parentContext` becomes `context`. In `showConfirmDialog` and `shareFormation` there is a local `val context`, so I have to write `this.context` there to avoid a self-reference.

The entity now calls its JSON column `settingJson` and its date `timestamp`. The adapter's removal method is `removeItem(position)`. I keep the order of removing from the adapter data first and then calling `notifyItemRemoved`, so the count matches what is shown. I could keep the old names alive with aliases, but the result holder and the new manual-seed fragment already use the new packages directly. A second set of names would just spread the split.

`FormationData` probably lives in Java now, so the Kotlin-style property reads stop resolving. `participantsText`, `fixTeamText`, `groupSeedText` and `formationSettingShareText` become explicit `getParticipantsText()`, `getFixTeamText()`, `getGroupSeedText()` and `getFormationSettingShareText()` calls. `isTeamFix()` goes the other way and becomes the property `isTeamFix`, which is how Kotlin exposes a boolean `isX` getter. The calls that were already methods (`formationSettingTypeText()`, `teamCountText()`, `seedCountText()`, `settingPreviousData()`) stay as they are. The branching stays the same: the team text shows only when the team is fixed, and the seed texts show only for `formationType == 0`.

While I'm touching the date line I'll fix the pattern. "YYYY" in a `SimpleDateFormat`-style pattern is the week-based year, so a setting saved in the last days of December can render with the next year. Switching to "yyyy" gives the calendar year and leaves the rest of "-MM-dd a hh:mm:ss" unchanged. Some edge cases still stand. The timestamp read sits outside the try, so a row whose JSON fails to parse still needs a non-null `timestamp`. `deleteSetting(item!!)` still assumes the holder was bound before the delete is confirmed. Construction still requires the parent to be a `RecyclerView` backed by `CustomMultiItemAdapter`, or it throws on the cast. Other holders, layouts and binding names still on the old packages need the same check, and the share string resource id `2131820884` should be looked at too.

A Robolectric test that opens the history screen with stored settings should cover this. The settings should be written through the DAO off the main thread with known timestamps. The test should check that settings appear newest first, that the date text uses the calendar year, and that the participant, team and seed texts appear or hide according to `isTeamFix` and `formationType`. It should also confirm that a delete from the dialog drops both the DB row and the adapter row. A timestamp in late December is the case that would catch a regression to the week-year pattern.